The timeline widgets get dp conversion and screen width from a helper class named `DisplayUtils4`. The name tells readers nothing about its purpose or where it belongs. Give it a descriptive, timeline-specific name so the timeline views are easier to read and maintain, with no change in behaviour.

Right now `TimelineTypes` computes `maxZoom` by dividing the duration (with a floor of 20000) by `DisplayUtils4.getScreenWidth(getContext())`. Other timeline code calls `DisplayUtils4.dpToPx` for item sizes, paddings, stroke widths and the magnet snap threshold. The class itself is small. It caches `density` from the first context it receives, it re-reads `widthPixels` on every call, and both methods synchronize on the class object. None of this needs to change. The only problem is the numbered, meaningless name, so I am renaming the class to `TimelineDisplayUtils` and not wrapping or duplicating it. Keeping an alias would just leave two names for the same thing.

A rename touches every caller, so I'll update the `synchronized` blocks inside the class, the import in `KitTimeLine`, and the call sites in the spectrum, screenshot, seat view and snap helper classes, as well as here. I still need to search the project for any leftover references, including in files I haven't opened yet. Behaviour has to stay identical. A test could pin down that `maxZoom` still comes out as 20000 divided by the screen width when the duration is 20000 or less.